The expression evaluator class no longer builds against the rest of the expression module. Its error callback is typed as returning an unclear type `t` from a package named `f`, while the builder and config code now use Kotlin's `Unit`. It also creates a `NodeEvaluator` and calls the parser through a defaults-mask constructor that no longer match the current engine. I want the class to compile and run against the current parser and the evaluator in the property package. Callers should be able to pass a normal Kotlin `(Throwable) -> Unit` handler, and parsing and evaluation should behave as they do today.

Today `parseExpression` tokenizes the text with the interpreter. It then builds an `ExpressionParser` through the mask form, passing the type converters, `null, null, 6, null`, and returns `buildResult()`. On any throwable it sends a `SchemaRuntimeException` ("Could not parse expression '…'") to `errorHandler` and returns null. `createEvaluator` builds a `ZonedDateHelper` whose timezone id is null when no options are given. It then creates a `NodeEvaluator` from the converters, functions, data, a null fourth argument, the date helper, the handler, and `8, null`. The handler field and the constructor are typed `Function1<? super Throwable, t>`. `ObjectBuilder` and `EvaluatorConfig` now use `kotlin.Unit` and `DefaultConstructorMarker`, so this class is the one left out of step. A Kotlin caller's Unit-returning lambda would not fit its signature.

I'll retype the field and the constructor parameter to `Function1<? super Throwable, Unit>`. I won't lean on the synthetic mask constructors, since they tie this code to the parser's and evaluator's parameter layout. I'll call the parser with explicit arguments instead: the converters, an empty string and a new `HashMap`. I still need to confirm that these match the parser's own defaults, so parsing doesn't change. The evaluator becomes `app.property.ExpressionEvaluator`, built with the same six real arguments and no mask. Its simple name clashes with this class, so I'll fully qualify it, both in the constructor call and in the return type of `createEvaluator`. The null fourth argument and the null-timezone path stay as they are.

Anything that constructs this class must now pass a Unit-returning handler, and those call sites need a look. Tests should cover four things. First, a malformed expression calls the handler once with a `SchemaRuntimeException` whose message quotes the expression, and the parse yields null. Second, a valid expression parses and evaluates against the config's converters and functions. Third, an evaluation with options uses their timezone, and one without options still works. Fourth, a Kotlin lambda is accepted as the handler.